If a fragment subclass calls setTitle before its title bar has been created, the title never shows up. The value is kept but never put on the bar. The title should appear once the bar exists, whichever order the calls happen in.

At the moment, setTitle(int) resolves the string and stores it in the title field. It only calls titleText.setText when titleBar is non-null. The comment there even says initTitleBar does not read the field back later. So a subclass that sets its title early loses it. That could be from onCreate or before the view is inflated. The bar is then built with whatever text the layout has by default. The early call is effectively a no-op, and the behavior depends on call order.

The simplest fix is to have the title bar setup apply the stored value. It would do this right after looking up text_title and confirming it is non-null. That way the missing-id RuntimeException still fires first. I am choosing this over making callers defer their setTitle calls, because the field already exists and is clearly meant as the pending value.

I guard on title != null so that a bar with no pending title keeps its layout text. The comment in setTitle also has to change to say the field is picked up later.

A test should call setTitle before view creation and check that text_title shows that string once the view exists. It should also check that calling setTitle afterwards still updates the bar directly.